AttentionFragment marks onCreateView with an unclear annotation, @z from android.support.a, so readers cannot tell what it means. It should plainly say the view may be null. Its link and title handling should also be callable from helper classes in the same fragment package, as is being done for WebViewFragment, without widening access beyond that package.

Right now onCreateView carries @z, imported from android.support.a. That name says nothing about what it asserts. The method is an inflate override, and support-library fragments annotate that override with Nullable, so I will use android.support.annotation.Nullable there. The import has to change along with it. I need to check that the annotation artifact is on the build path.

updateTitle and loadUrl are private. That keeps any WebViewClient or listener out unless it is nested inside AttentionFragment. WebViewFragment is getting separate package classes, PageWebViewClient and PullRefreshListener, that call fragment.loadUrl. This fragment probably needs the same treatment, so I will make both methods package-private rather than public. Their bodies stay the same. The comment on updateTitle says it does nothing while the fragment is hidden and expects urlParams to be set first. Any outside caller has to respect that. A test should confirm that the fragment compiles, and that a caller in the same package can reach loadUrl and updateTitle.